When a user dismisses a cancelable progress dialog in a fragment with the back button or by tapping outside it, the fragment's own cancel handling never runs. Any in-flight work or state tied to the progress indicator is not cleaned up. Dismissing the dialog should trigger the same cancellation as cancelling the progress in code.

In BaseProgressFragment, the progress dialog is built lazily through DialogUtil.getProgressDialog with the message and the isCancelable flag. Later calls reuse the same dialog and only update its message and cancelable state. The fragment has a cancelProgress method, but nothing links it to the dialog. When a cancelable dialog is dismissed by the user, Android cancels it on its own and the fragment never hears about it. So whatever cancelProgress is meant to do is probably skipped, such as aborting a request or resetting state.

I'll attach an OnCancelListener once, at the point where the dialog is created, and have it call cancelProgress. Because the dialog is reused, that single listener covers every later show. I need to check that cancelProgress copes with being called while the dialog is already cancelling, and that it does not loop back into cancel. A test should dismiss a cancelable dialog and assert that cancelProgress runs.